When the pre-match bulletin tab is opened from the home screen, its sport tabs do not fill in. The screen should offer the sports that have open pre-match events, for example only football when basketball has nothing but a live event, and should select the first of them. Without this the pre-match tab is useless.

PreEventFragment observes eventTypeGroupsCache, which drives onEventTypesLoaded, and eventTypeGroups, which feeds the pager adapter. Nothing in the fragment triggers the load of active event types, and nothing writes the result into the cache, so the tabs stay empty. The view model's bulletinLiveData is built from favouriteLoadingLive through FavoriteActionHandler. With a plain map, each emission would hand back the handler's result object rather than the data that result carries. That is probably why the view model turns it into a switchMap, so that bulletinLiveData emits the handler's LiveData values, presumably Resource wrappers. In the fragment I observe bulletinLiveData and set favouriteLoadingLive to true, which starts the load. I place the observer first so the emission is not missed.

When a Resource arrives whose data is an EventTypeResponse, I copy its eventTypes into eventTypeGroupsCache. The existing observers then take it from there. Loading states and other payloads carry no such data, so the safe casts simply skip them. A test should open tab 5 from the home screen and check that eventTypeGroups contains only "Futbol" and that the selected tab is Futbol.